When a HuaweiMarker leaves composition, its marker is only hidden on the Huawei map rather than taken off it, so hidden markers pile up on the map. Also, after recomposition a marker's click handler keeps using the first onClick it was given. Removed markers should be gone from the map, and clicks should always use the latest callback.

Right now HuaweiMarkerNode.onRemoved sets marker.isVisible to false. Each marker that leaves composition stays attached to the map as an invisible object, and a new one is added through map.addMarker every time the composable comes back. Calling marker.remove() instead takes it off the map for real. A removed marker can't be shown again, but the node is thrown away at that point anyway, so nothing should touch it afterward. I still need to check that no other path, such as an update block or the click lookup in the applier, reaches a node's marker after onRemoved.

The second problem is that factory runs only once per node. It captures onClick at creation, so a caller who passes a new lambda on recomposition never has it called. I'll hold onClick in rememberUpdatedState and give the node a stable lambda that reads currentOnClick.value. The other option is to reassign onMarkerClick inside an update block, but that needs the field to be mutable and adds an update step just for this. A test should check that recomposing with a new onClick routes clicks to the new callback. It should also check that removing a HuaweiMarker from composition calls remove() on the marker.